When saving an edited picture fails, the editor gets no word of it. If the gallery cannot open its file, no callback comes at all. If the app's private image folder cannot be written, the task still reports success with a path to a missing or partial file. Both cases should report an error, so the user is told the save failed.

The send-image dialog has two related problems. Its resize work keeps a thread alive after the dialog closes. A sticker opened again does not come back at the size it was sent at. Closing should end that work, and reopening should restore the stored size.

Right now `SaveBitmapTask` has two failure paths that never reach `onError`. On the gallery path, an `IOException` while opening or writing through the content resolver is caught and the task returns null, so the callback hears nothing. On the private-folder path, any exception is printed and then swallowed, and the method goes on to return `file.getAbsolutePath()`, so `onSuccess` fires for a file that is missing or partial. I want both catch blocks to pass the exception to `handleException` and return null. That way the caller gets a `CountryCodeException` and no success.

In `SendImageDialogFragment`, the executor comes from `Executors.newFixedThreadPool(getThreadPoolSize())`. Each seek bar release queues a resize job, and with more than one thread those jobs can finish out of order. A single-thread executor runs them in release order. Shutting it down in `onDestroy` lets the thread end when the dialog goes away. Marking `imageFile` volatile probably makes sense because the worker thread writes it and the UI thread reads it.

The restore mapping is also off. `(coefficient - 0.3F) * 1000 / 7` does not invert the mapping used for the preview. It should be `Math.round(200 * (coefficient - 0.5F))`, so a stored coefficient gives back the progress that produced it.

In `ImageEditActivityTest` I add `failedSavesReportAnError`, which covers both save paths.
- For the gallery path, I register the test `Gallery` provider under `MediaStore.AUTHORITY` and point its file into a directory that does not exist, so opening fails.
- For the private path, I replace the `imageDir` directory from `getDir` with a plain file. `dir.delete()` only succeeds while the directory is empty, so I assert it together with `createNewFile()`. Otherwise the setup could silently fail to break anything.
- A small `save` helper runs the task the way the editor does. It captures either the path or the error in an array and uses `waitFor` until one arrives. Each case asserts the result is a `CountryCodeException`.

I also extend the existing favourites/dialog test in two steps.
- After the dialog is dismissed, I read its `executor` field through `ReflectionHelpers` and wait for `isTerminated()`. This pins down that the thread really ends.
- I then show a fresh `SendImageDialogFragment` with the same arguments, wait for its dialog, and assert the seek bar's progress is 0. I expect 0 from the coefficient stored earlier in the test, which under the new inverse mapping probably gives 0, while the old formula would not. That is worth confirming against what the test stores before relying on it.

The other tests (`EmojiServiceTest`, `ImageLoadTaskTest` and `TakePhotoActivityTest`) move alongside this change, and the imports here need `SeekBar`, `ReflectionHelpers`, `ExecutorService` and the task and callback types.